NotificationActivity and the sibling screens extend a base class named `i_2`. They configure the action bar through single-letter methods `v`, `t` and `o`. Nobody reading the code can tell what the screen inherits or what those calls do. The screens should use the standard AppCompat base class and readable action-bar calls, with no change in behaviour.

Right now NotificationActivity imports `b.b.c.i_2` and extends it. In onCreate it calls `getSupportActionBar().v(R.string.notifications)`, then `.t(true)`, then `.o(true)`. The names are unclear, but from how they are used they look like the AppCompatActivity base and the ActionBar methods for setting the title, showing the home icon and enabling home-as-up. I want the screen to extend `androidx.appcompat.app.AppCompatActivity` directly. I'll call `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` by name, keeping the same arguments and order. That keeps the behaviour intact and makes the file readable. It also lets it build against the real library without relying on the opaque alias.

The other activities need the same treatment: SelectOperator, SelectCircle, WebViewActivity, CollectPayRequest, SelectLanguage, UPIPayment and FundRequestDetails. FundRequestDetails also has a Snackbar `j(...).m()` call that maps to `make(...).show()`. UPIPayment's NetworkUtils import moves to `app.network.util`. Any remaining `i_2` references still need a look. A manual check should confirm that the Notifications title and up arrow appear and that up navigation still works.